ItemChoiceDialog crashes in two situations. The first is when a caller passes a plain String or any other non-SpannableStringBuilder CharSequence as the dialog text. The second is when an item is tapped on a dialog that was shown without a click listener. Callers should be able to pass any CharSequence (or null) as the text, and taps with no listener set should do nothing instead of throwing.

Right now setArguments reads the "hint" entry with bundle.getCharSequence and casts it straight to SpannableStringBuilder. The javadoc on getInstance even warns that text must be a SpannableStringBuilder or null because of that cast. Any String or SpannedString passed in throws a ClassCastException. Rather than keep the restriction, I'll wrap a non-null hint in a new SpannableStringBuilder so hintText keeps its type and any spans are carried over. Null stays null. Changing hintText's field type might also work, but other code probably relies on it being a SpannableStringBuilder, so I'd have to check before trying that. Copying is the least intrusive fix. The javadoc needs updating to match.

The item click handlers call itemClickListener.onClick unconditionally. The comment says the listener is only set through show(manager, listener), so the default show path, or a dialog restored by the system, leaves it null and a tap throws an NPE. I'll guard both calls with a null check and still let the tracking call run. Tests should cover getInstance with a String, with a Spanned carrying spans, and with null, and they should tap both items with no listener set.